On the account screen, the SIM section shows the status ("ACTIVE") but the SIM type and the expiration date always appear as "not available", even when the line's SIM data includes them. Users should see the real type and expiration date for the line they are viewing.

Today the account page's SIM block fills in the status from the line's SIM data. The type and expiration fields, though, fall back to the `not_available` string, and the test in AccountJobsTest pins that fallback. The SIM data for the line probably already carries a type and an expiry that never reach the screen. The cause is likely in the code that builds the SIM rows, which reads only the status field. I will pass the line's own type and formatted expiration through, so each line shows its own values instead of a shared placeholder.

The test has to change as well. After the status label it should expect "ACTIVE", then the type label and "USIM 128K", then the expiration label and "16/05/33", still as the six entries that start at the status label. The date shows as two-digit day/month/year, so the formatting needs to match that. I still need to check that `not_available` remains the fallback when a field is missing, rather than showing an empty row.